Composable lambdas and callbacks in app.core are typed with the project's own functional interfaces (BinaryFunction, Transformer, ComposableSupplier). They should use the standard Kotlin function types instead, so that Kotlin callers and Compose can pass lambdas directly, without adapters or casts.

ScreenContentRenderer extends LambdaBase with an arity of 2 and implements BinaryFunction. It stores its content callback as a ComposableSupplier and onNavigateToScan as a Transformer, and both come in through the constructor. These local interfaces probably mirror kotlin.jvm.functions.Function0/1/2 one for one. Because of that, a Kotlin lambda handed to this class has to be wrapped or cast before it fits. I plan to change the implemented interface to Function2, the content field and parameter to Function0, and onNavigateToScan to Function1. The other fields stay as they are.

I am not keeping the custom interfaces and adding bridges, because that keeps two parallel type systems. The change has to go through the whole package so every cast still matches. Sibling classes such as ScreenContentLambda3, CircleComposable and LendingComposables.RecordDetails are moving the same way, including casts like (Transformer) content. ScreenContentLambda3's returns of f45.a become Unit.INSTANCE. Any remaining cast to the old types would throw ClassCastException at runtime, so a test should build each renderer with plain Kotlin lambdas and invoke it with a composer.